The Robolectric start-up check only follows one started activity per screen. When a screen opens something outside the app, such as the store's page, which has no component, the run misses it or loses track. The check should print the address of such outside starts, keep following the app's own screens, and print what the last screen shows.

Right now the loop takes a single intent from shadowOf(screen).getNextStartedActivity() and treats it as the next screen. It then calls Class.forName on intent.getComponent().getClassName(). If a screen opens a URL-style intent, for instance the store's page, getComponent() is null. That would probably throw, or it would hide an in-app start queued behind it. The next-started queue can hold several intents, so taking only the first one is also fragile.

My plan is to drain the queue completely. Any intent with a null component gets its getDataString() printed and is not followed. One with a component becomes the next intent. If more than one in-app start is queued, the last one wins, which I think is acceptable. If nothing in-app is started, intent stays null, the loop probably ends, and the current screen's decor view is printed. I should update the class comment to say this. A test should check that an outside start prints its address and still reaches the final screen's output.